The special-symbol checks in TextUtils8 never report a symbol. Each one compares the sample text "判断是不是特殊符号+-@?," against a list of single-character regex metacharacters plus '/'. The text plainly contains '+' and '?', yet every check returns false. The checks should answer whether the text contains any listed symbol, not whether the whole text is exactly one symbol. Every copy of the check in this class needs fixing, along with the matching copies in the other activities. Until then, any caller relying on these checks gets a wrong answer.

Each of these methods in TextUtils8 builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it against the fixed string "判断是不是特殊符号+-@?,". The test inside the loop is str.equals(toArray[i]), which is true only when the entire string is identical to one entry. The string is many characters long and every entry is one character, so no comparison can succeed. The loop always runs out and the method returns false. A comment above the first copy says exactly this: equality is whole-string, so the method ends up returning false.

The cause is simply the wrong comparison. The method's purpose is to judge whether the text contains a special symbol, which the Chinese text itself says. That is a membership question about characters inside the text, not an equality question. Switching to str.contains(toArray[i]) answers it directly. For this literal the loop reaches "+" at index 3 and returns true. The "?" later in the text would also match, but the early return stops first.

I prefer contains over the other routes the code hints at. One would be a regular expression built from these same metacharacters. That would need every entry escaped, which is exactly the trap these symbols are for. Another would be walking the text character by character and checking each one against the array. That works but restructures every method for no gain. contains does a literal substring search with no regex interpretation, so "*", "." and the backslash are matched as themselves. It also keeps each method's shape unchanged, so the edit stays a one-token change per copy.

Edge cases are limited because both the array and the text are literals. contains would throw on a null argument, but no entry is null. An empty entry would match everything, but none is empty. The backslash entry is written as "\\" in source, which is one character, so it is matched correctly rather than as an escape. Characters like "-", "@" and "," in the text are not in the array and do not affect the result. The early return means only the first hit matters, and that is fine since the answer is boolean.

Beyond the comparison, the comment on the first copy becomes wrong once the behaviour changes. It states that the method returns false, so it has to go rather than be left describing old behaviour. I should check the other copies in this class for similar stale remarks. The same loop appears in several other activities and a text package, in forms using equals on an array named specialSymbols, arr, sign, split, array or str. Those need the identical switch, plus removal of their "returns false" doc comments, so the whole project agrees. There are probably more copies elsewhere that need a look as well.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?". That pins down that substring semantics are in effect and that no copy was missed. If any of these checks later take the text as input, further cases become useful. Text with none of the symbols should give false. Text that is exactly one symbol, such as a lone backslash or ".", should give true, to confirm the literal rather than regex matching.